DispatchingCallbackFolded does not compile. The class declares no constructor, yet its body uses `kind` and `target`. Its branching on `kind` sits loose in the class body instead of inside a method, and the class cannot act as an activity-result callback. It needs to build and route activity results by `kind` like its sibling callback classes.

Right now the class header has no parameters, but `accept` reads `target` and the `when (kind)` block reads both `kind` and `target`, so neither name resolves. That `when` block, with branches like `9` casting `target` to `FinancialConnectionsSheetActivity`, sits directly in the class body under the comment "onActivityResult's other branches", which Kotlin rejects. I'll make the class take `kind: Int` and `target: Any?` as `@JvmField val` constructor properties. I'll add `ActivityResultCallback<Any?>` to its supertypes and wrap the existing `when` in `override fun onActivityResult(result: Any?)`, closing it before `accept`.

This matches how `RoutingCallbackFolded` is being fixed, so the folded callbacks stay consistent. I'm not restructuring the branches, since the `kind` values and casts should stay as they are. Call sites that create this class probably need to pass `kind` and `target` now, and that still needs checking. A test should build it with kind 9 and a matching target and confirm that `onActivityResult` reaches that branch. It should also confirm that `accept` still forwards `target` as an `Exception`.